Selection-only tools always run without a root path, even when a single item or a common parent file is known. Other tools get one in the same situation. Selection-only tools should receive the same root path as other tools, so that they run in the right directory and can use the root path value.

Today SelectionTask takes only the owner and the selection. It calls the three-argument ToolRunner.execute, which passes an empty HashMap for values, so the tool never sees a root path. Separately, RunToolAction computes a root path only when rootPathOption is on, and runWithFile's comment says rootPath is ignored for selection-only tools. I plan to compute the root path whenever a common file exists: singleItem, common items, or the single entry of fileRoots. The exception is a plain fileItem, which keeps the option gate. In the multi-item case the check fails only when the option is on and the roots are not exactly one.

SelectionTask then stores rootPath. It calls the full execute with owner.createRootPathMap(rootPath) and Settings.getInstance(), the same values the old overload supplied, except for the map. When rootPath is null, createRootPathMap returns an empty map, so that case behaves as before. With no callers left, the convenience overload in ToolRunner can go, though other callers still need a look. A test should check that a selection-only tool run on one item receives the item's root path, and receives none when no root can be found.